This class still leans on several small helpers and types with unclear names: a value cast, a close call, an empty-list constant, a one-element list builder, a capacity helper and a directory-creation call. These make the code hard to read and tie it to pieces of the project that are being retired. The class should use the plain OkHttp request and response body types and standard Kotlin and Java library calls instead. Behaviour must not change: the same casts and closes, the same empty and one-element lists, and the same directory creation.

The class mixes real logic with calls whose intent I can only infer from context. In the `d` override, kind 1 casts the value to `uz0` and returns it, and every other kind casts to `n01`, closes it and returns null. The comment and the shape strongly suggest these are a request body and a response body in a Retrofit-style converter. `createStore` uses `rz.b` as an empty list and `ue.B(...)` to wrap a single `oh` init task in a list. The process lookup falls back to `rz.b` when `runningAppProcesses` is null and sizes an `ArrayList` with `sj.W(filteredAppProcessInfos, 10)`. The file-preparation path on API 26 and above calls `i0.A(parent.toPath(), arrayOf<FileAttribute<*>>())`.

Each of these has a direct standard equivalent. I'll cast to `okhttp3.RequestBody` and `okhttp3.ResponseBody`, both of which OkHttp provides, and `ResponseBody` is `Closeable`, so `.close()` keeps its meaning. For the lists I'll use `emptyList<Any?>()` and `listOf(...)`. I'll size the array with the filtered collection's `size`, and create the directory with `Files.createDirectories(path, *attrs)`. The Kotlin call needs the spread operator because the Java method takes varargs. I considered keeping thin wrappers under clearer names, but that keeps an indirection the standard library already covers, so I'll call the library directly and add the `Files`, `RequestBody` and `ResponseBody` imports.

A few points need care. Anything that calls `d` with kind 1 must actually pass a `RequestBody`, and with other kinds a `ResponseBody`. If some caller hands in a different type, the cast now throws `ClassCastException` where it previously might not have, so I still need to look at the call sites. `sj.W(x, 10)` looks like a "size if it's a collection, else 10" helper. Using `.size` directly only compiles if `filteredAppProcessInfos` is typed as a `Collection`, which it probably is, since it is built from an `ArrayList`. I'll confirm that when compiling. The capacity is only a hint anyway, so it never affects the result.

For the directory, `Files.createDirectories` succeeds when the directory already exists and creates missing ancestors. It throws `FileAlreadyExistsException`, an `IOException`, when the path exists but is not a directory. The surrounding `catch (e: Exception)` already turns failures into an `IOException` naming the directory, so that path keeps working. I should still check that `i0.A` really was a create-directories call and not a single-level create, because a single-level create would fail where the new call succeeds. The code only runs this when `!parent.isDirectory`, so the existing-directory case shouldn't come up anyway.

`listOf(x)` returns an immutable single-element list, and `emptyList()` returns a shared empty list. Whatever `js` does with its init-task list has to be a read, not a mutation. From what I can tell it just iterates the tasks once before the first read, which is fine. The same goes for the empty list passed into `oh`. The `System.loadLibrary` fallback logic and its three return paths stay as they are; only the list construction changes.

Tests should pin down a few things. `d` with kind 1 returns the same `RequestBody` instance it was given. With another kind it closes the `ResponseBody` and returns null, which a body that records closing can show. A store from `createStore` carries exactly one init task. The process lookup returns an empty result when the activity manager reports null processes. On API 26 and above, preparing a file whose parent directories are missing creates them.